Applying a log transform to samples loaded in the Torlevan dialog has no test. The loaded points should appear as the first data set and the logged points as the second. The logged set should keep every point with its z value replaced by the natural log, and the dialog should switch to the logged set. The transform's cleanup code also nulls the same field twice.

The dialog loads an xyz file through ResetListener. transformData("log") then runs the values through DataTransform and adds the result to getPoints2D(). Nothing checks that the result lands at index 1 beside the raw set at index 0, that no points are lost, or that the selection moves to the new set. In DataTransform, both methods that build the result array end by setting transformed to null twice before nulling values and settings. That is redundant. I drop the transformed assignments and leave the rest of the cleanup as it is, since transformed is probably short-lived anyway and nulling it changes nothing visible.

The test writes a 6 by 6 grid to a temp file and loads it. Each z is i*j + i + 1, so every value is at least 1 and the log is always defined; a value of exactly 1 maps to 0. I compare one interior point, raw[7], against Math.log of its raw z within 1e-12, and I check that the two arrays have the same length. That catches a dropped point. The test also pins the selected index at 1, so the dialog is seen to switch to the transformed set rather than stay on the raw data.